The bitmap decoding helpers in BitmapUtils leak file handles. When decoding from a content URI or from a local path throws before the explicit close call, most importantly when an OutOfMemoryError triggers the retry with a larger sample size, the opened descriptor or stream is never closed. Repeated retries can pile up open files. Make sure every opened descriptor or stream is always closed.

Today decodeUri opens an AssetFileDescriptor from the content resolver, decodes through its FileDescriptor, and only then calls close. decodeFilePath does the same with a FileInputStream around decodeFile and decodeStream. If decoding throws, the close never runs. The OutOfMemoryError catch then recurses with inSampleSize bumped by one, so each failed attempt can strand another open handle. The fix I'm choosing is try-with-resources inside the existing try. The resource is closed on every exit, and the outer catches, including the OutOfMemoryError retry, stay as they are. Both AssetFileDescriptor and InputStream are Closeable, so this is a direct swap. A finally block would also work but is noisier.

There is a catch. If openAssetFileDescriptor returns null, try-with-resources skips the close, but getFileDescriptor would still throw as it does now. I'm leaving the odd double decode in decodeFilePath untouched, since behaviour beyond closing is out of scope. Return values stay identical. A test should force decoding to fail and check that the stream or descriptor has been closed before the retry.